The parameters of LocalCache's public static methods are named a0 and a1. This hides what each argument means and that the boolean on getInstance is never used. Callers and maintainers need names that state each argument's role, with no change in behavior.

Today getInstance(Context, boolean) builds the singleton from the application context on the first call and ignores its boolean. The Activity and Application overloads cast to Context and forward to it. hashKey returns an empty string for null, otherwise the hex of the string's hashCode. All of these use the placeholder names a0 and a1, so a reader has to work out that the boolean is unused. I am renaming them to context, activity, application, name and ignored. Calling the boolean "ignored" records its current unused role honestly and does not guess at a meaning. I am not removing it, because that would change the public signatures that callers probably rely on.

This is naming only, so behavior stays the same: the null check in hashKey, the synchronized lazy init, and the casts in the overloads. The same cleanup runs through StringLookup, StringBuilderUtil and DensityUtil. Other callers still need a quick look. A test should confirm that repeated getInstance calls return the same instance, and that hashKey(null) returns "".